The video cleaning view opens the video selection screen through the project's own app-level activity starter helper. That couples this view to an app-common utility that is being dropped. Opening VideoChoiceActivity should go through the standard utility library the module already uses, with no change in behaviour.

In VideoCleanView, the else branch of the click handling stores "from" as "video_file" and "scan_finish" as false through PreferenceUtil. It then opens VideoChoiceActivity with ActivityStarter.startActivity, passing a new Intent built from the view's context. The file already imports ToastUtils from com.blankj.utilcode.util, so ActivityUtils from the same library is the natural replacement. It avoids adding a new in-house wrapper and drops the dependency on app.common.util.activity. I keep the Intent construction and the preference writes exactly as they are and only swap the call and the import.

One thing still needs a look: whether ActivityUtils.startActivity behaves the same as the old helper when the context is not an Activity. That covers new-task flags and how it picks the top activity. Other callers of ActivityStarter probably need the same swap before that class can go. A quick check should confirm that tapping in the non-scan state still lands on VideoChoiceActivity with the preferences set.